Two tests in SessionRestoreTest, tokensExpiredWhileOpenAreRenewedWhenTheNextSyncAsks and the one that opens MainActivity without the splash, each repeat the same block to simulate the session expiring while the app is open. The block expires the stored session with a given password, re-initialises AWSMobileClient and asserts that the client now reports the user-pools tokens as invalid. The copies differ only in the password. Keeping them in sync is error-prone, and they make the tests harder to read. The tests should state this step once, in one place, and keep the same behaviour and assertions.

Today each of the two tests calls expiredSession with its password ("senha1234" in one, "antiga123" in the other). Each then builds its own LinkedBlockingQueue and calls AWSMobileClient.getInstance().initialize with a Callback that puts either result.userState or the exception into the queue. It then asserts that a poll with a 10-second timeout returns UserState.SIGNED_OUT_USER_POOLS_TOKENS_INVALID. The only difference between the copies is the password passed to expiredSession. The test class already has a private helper next to these tests, expiredSession, which handles the cold-start case where the app has not yet been opened. The repeated block is the same idea applied after MainActivity is already running.

I'll add a private helper beside expiredSession that takes the stored password. It calls expiredSession, then runs the initialise-and-assert sequence. Both tests call it in place of their inline block. I'm keeping the assertion inside the helper instead of returning the polled value. Every caller wants exactly that state, and a failure still points at the helper's assertEquals. I'm also not folding the re-initialise into expiredSession itself. The cold-start test, expiredTokensWithTheStoredPasswordOpenMain, calls expiredSession and then lets the app's own startup perform the restore. Re-initialising there would change what that test exercises.

Edge cases carry over unchanged. The 10-second poll timeout stays. An error from initialize still lands in the queue as the exception, so the assertion fails with something readable and does not hang. The callback still records result.userState. The order relative to main.sync() and the later waits is the same, because the helper runs at the exact spot where the inline block was. No production code changes and no new test is needed. The check is that both tests still pass and still assert SIGNED_OUT_USER_POOLS_TOKENS_INVALID before they trigger the sync.